On the family member list screen, the tab indicator should find the screen's view pager through the same resource class the neighbouring family screens are moving to. Tests and other code also need to read and set the screen's role, action type and manage-mode state directly. Right now these are private, so the role-gated options menu and manage toggling cannot be checked without driving the whole UI.

Right now, when the MagicIndicator is set up, the activity looks up its ViewPager with id.view_pager. That is the short id import, which probably points at a different generated R class than the app's own R. The same pattern is being changed to R.id.view_pager in FamilyPrestigeBoardActivity and FamilyGiftReceiverChooseActivity, so I'm making this lookup match. I leave the other id.* lookups in the file alone, but whether they resolve to the same view still needs a look. I'm keeping the change narrow, not rewriting imports across the file.

role, actionType and manageMode are private vars. onCreateOptionsMenu only builds the management menu when role is FamilyRole.OWNER or FamilyRole.CO_OWNER, and the comment on manageMode says the flag drives the menu title. Dropping the private modifier lets a test set role before the menu is created and read manageMode after toggling. The lock stays private. A test should check that the menu appears only for OWNER and CO_OWNER, that the title follows manageMode, and that the indicator is attached to the pager found through R.id.view_pager.